The quick drug prefix lookup in AndroidDrugInteractions keeps two separate local variables for the scan query and the finalize query, and both always hold the same value. That makes it look as if they could differ. Collapse them into one so the intent is clear, with search behavior unchanged.

Right now the method computes hasAlias by comparing terms.raw with terms.primary, ignoring case. It then sets primaryScanQuery and primaryFinalizeQuery using the same ternary, hasAlias ? terms.primary : terms.raw. The first goes into buildQuickPrefixParams and the second into finalizeDrugRows. Because the two expressions are identical, the split only suggests to a reader that scanning and finalizing might use different terms, and someone could later edit one of them and not the other. I'll replace both with a single primaryQuery and use it in both calls.

The null check on primaryParams stays, and so does the fallback that runs when rows is empty and there is no alias, which builds params from terms.raw. Behavior should be identical. A test only needs to pin down that alias, no-alias and case-only-alias inputs return the same rows as before.